The device jobs suite lacks coverage for J21: a set-top box is chosen as the player, then goes offline, and the user starts a channel on it. The player should surface the box's refusal as an error instead of failing silently, and a test should guard this behaviour.

In DeviceJobsTest, the flows pin down the happy paths: choosing a box on the devices screen and its version showing, then the remote control. Nothing covers a chosen box that stops answering. If the box is off when a channel is started on it, the player should report the failure, and I want that guaranteed by a test. I add it next to the other numbered jobs and reuse the existing helpers. I log in, open devices, and click the STB-0001 row. I wait until that entry is selected and the STB player is polling, then go back and idle. Then I flip the server store's device record for STB-0001 to offline rather than adding any new fake-server hook.

Next I start a channel through the context menu's watch entry, grab the opened player, and wait until playerViewModel.error holds a value. The test only asserts that some error appears, not its text, because the exact message the box's refusal produces probably depends on how the player maps it. Waiting until polling is active first matters, so the offline switch isn't racing the initial selection. No production code changes, on the assumption that the error path already exists. If this test fails, that assumption is wrong and it needs a look.